The app is supposed to report when a user has not opened it for 7 days and for 14 days, but nothing arms those checks at launch, so the events can't track the user's last open. Each app start should push both checks that many days into the future. A later start should replace the waiting check, not add a second one, so the counts stay true.

Last7DayCountWorkManager and Last14DayCountWorkManager exist as workers, but SplashActivity does not schedule them on start. So the "no open for N days" events probably never fire, or fire on some other clock that ignores real opens. The simple fix is to enqueue both workers from the splash's onCreate with a 7-day and a 14-day initial delay. I'll use unique work names, "noopen_7day" and "noopen_14day", with ExistingWorkPolicy.REPLACE. KEEP would leave the first start's timer running, so the event would fire 7 days after the first open instead of the last one. A plain enqueue would pile up one request per launch. REPLACE resets the countdown on every start, and that is exactly what "no open" means.

The StartJobsTest test should start the app twice, as a returning user, and pin down four things for each duration. There is exactly one unique work entry. It is ENQUEUED. Its initial delay equals that many days in milliseconds. It carries the worker's class-name tag. The 7-day entry's id should also change after the second start, which proves the second start replaced the first instead of keeping it.